When a date range is chosen in the date bottom sheet on the catering details screen, the resulting pickup date is wrong: the day and year of the range end get mixed up, so the formatted date is nonsense. The pickup date should match exactly what the user picked, shown as two-digit month, two-digit day and four-digit year.

In the range branch, the `OnApplyListener` override builds a `Calendar` with `cal.set(yearEnd, monthEnd - 1, dayEnd)` and formats it as "MM-dd-yyyy". Java binds override parameters by position, not by name. The sheet probably passes the range end as day, month, year, while the override declares it as `yearEnd, monthEnd, dayEnd`. So the day lands in `yearEnd` and the year lands in `dayEnd`. `Calendar` is lenient, so it rolls a day value in the thousands forward and quietly produces a far-off, invalid-looking date.

I'll fix the override's parameter order to `dayEnd, monthEnd, yearEnd` so the names match what arrives. I prefer that to swapping arguments inside `cal.set`, because the body then reads correctly and the comment can say what the sheet delivers. I still need to check the `ApplyListener` declaration, how `DateBottomSheet` invokes it, and any other implementers that might rely on the old naming. I should also confirm that the start parameters really arrive as year, month, day. A test should pick a range ending on a date whose day and year are clearly distinct, such as day 5, month 3, year 2024, and check that `dtPickUpCatering` equals "03-05-2024".